The palette viewer page and its helpers carry small bits of dead or sloppy code that trip static-analysis warnings and make the code harder to read. Examples include calls whose results are discarded, a local array built and never used, a temporary variable used only to copy a value, an NLS marker comment with a stray semicolon, and a magic number passed where an SWT style constant belongs. These should be cleaned up. The palette's visible behaviour, including filtering, layout and drawer state, must stay exactly the same.

In CorePaletteViewerPage, createControl reads the palette contributors into a local List and then copies it into _paletteContributors. getImageDescriptorFromRoot calls PalettePlugin.getDefault() and throws the result away before asking PalettePlugin.getPaletteBundle() for the bundle. The drawer-building method checks whether a category has no palette items and builds an Object[] args holding the label, but never uses it, which looks like leftover message formatting. The filterString initialiser ends its NON-NLS comment with a stray semicolon. The filter Combo's GridData is given a literal 128 as its vertical alignment.

My plan is to assign the registry result straight to the field, drop the discarded getDefault() call and the empty-category block, fix the comment, and write SWT.TOP instead of 128, since that is the named constant for the value GridData expects there. The bundle still comes from getPaletteBundle(). I do want to check that getPaletteBundle does not depend on getDefault() having run first for some activation side effect. If it does, that call has to stay. The empty-category block has no side effects beyond its condition check, so removing it is behaviour-neutral. Keeping it, or turning it into a warning, would only add noise.

The same cleanup applies elsewhere. CorePaletteView calls ep.getEditorInput() and ignores the result. SwingTreeModelAdapter reassigns nodeList to a new ArrayList inside the child loop setup, and I need to confirm that nodeList is already initialised before that point, so the children still land in a fresh, non-null list. For testing, the filter combo should still lay out and filter as before, icons should still resolve from the palette bundle, and categories with no items should still produce drawers.